Tapping the download icon on a record in the book's records list does not always fetch that record. The app looks up the book's current audio instead of the record tapped, so a record next to the one playing downloads the wrong file. Also, when a second download fails to find its file on the Disk, a link from an earlier successful download can linger and be treated as valid. Each record's download should fetch exactly that record's file, and a failed lookup should show the "not found" toast and enqueue nothing.

Right now, onDownloadRequested in BookRecordsFragment gets a recordId but never passes it to the link lookup. getDownloadLinkObservable takes no argument and builds the Disk request from book.currentAudio. So whatever row is tapped, the link requested is for the current audio. If the user is on record 0 and taps the icon on record 1, the file enqueued is record 0's. downloadUrl is also never cleared before a new lookup. The doFinally logic treats a non-null downloadUrl as "a link was found", so after one success, a second lookup that fails probably still sees the old URL and goes on as if it had succeeded.

The fix has two parts. First, pass recordId into getDownloadLinkObservable and build the disk path there from book.folder plus the filename, collapsing any "//" into "/", the same way Book.getCurrentAudio builds its path. I could change the current audio first and reuse currentAudio, but that would move playback state just to download a file, which is wrong. Building the path locally keeps the download separate from the player. I still need to confirm that getCurrentAudio really joins folder and filename this way, so the two paths agree for the current record. Second, set downloadUrl to null at the start of onDownloadRequested, after clearing disposables, so a stale link can't stand in for the new record.

Edge cases: a folder that ends in "/" joined to a filename that starts with "/" gives a double slash, which the replace collapses. A filename with Cyrillic or spaces goes through URLEncoder as before. A failed lookup still yields null plus the toast when the reply has no "href". With the reset, null now reliably means "not found for this record".

For tests, I'll pull the shared steps of the existing download test into a helper in RecordsTest: tap a row's icon, wait for downloadUrl, check that WRITE_EXTERNAL_STORAGE was requested, grant it. A second helper reads the first enqueued request from the shadow DownloadManager. The existing test then goes further. After the first successful download, tapping row 1, which the Disk lacks, must show "Аудиофайл не найден", leave downloadUrl null, and keep the request count at 1. A new test opens record 0 and downloads row 1. It asserts that the request URI path is /files/Фантастика/zvezdny_put_02.mp3 and that the destination is zvezdny_put_02.mp3 under the external files dir. That pins down that the tapped row, not the current one, decides the file.

Nothing else in the fragment's flow should need to change. pendingRecordId already carries the record through the permission and ad callbacks, so the destination filename is probably already correct. The new test checks that too.